The restart-lambda classes that re-invoke our Compose helpers are hard to read and review. FieldContent's constructor takes parameters called f, composableLambda, textStyle2, f2, i, i2 and so on. Its invoke method passes along locals named i and i2. You only learn that these are the changed and defaults masks by matching each assignment to its field. The same holds for sibling classes such as SectionContent, ChipContent, RowContent and PartContent. I want these parameters and locals to carry meaningful names. Behaviour must not change: same order, same types, same call into showField.

FieldContent is a Function2 that stores every argument of ComposeHelpersKt.showField in a public final field. Those are fraction, label, labelStyle, labelSize, placeholder, textStyle, leadingContent, trailingContent, insets, options, minHeight, spacing, appearance, modifier, changed and defaults. When it is invoked, it calls updateChangedFlags on changed | 1 and on defaults, then calls showField with the stored values. The fields already have good names. The constructor parameters and the two locals in invoke do not, so a reader has to map each one by position. Since labelSize, minHeight and spacing are all floats, and changed and defaults are both ints, a swapped argument would not stand out.

The fix is to name each constructor parameter after the field it fills, and to name the locals in invoke changedFlags and defaultFlags. I am not reordering parameters, changing types or adding a factory. Any of those would touch every call site, and the goal here is readability only. Matching parameter names to field names means the constructor body reads as a plain this.x = x, so a mismatch is obvious at a glance. The existing comment about OR-ing with 1 and passing the defaults mask through stays where it is, because it explains the flag handling. Renaming modifier2 to modifier is fine because this.modifier is qualified.

Sibling classes get the same treatment. SectionContent and ChipContent take field-matching names, and ChipContent's doc comment needs to say changed and defaults rather than i and i2. RowContent gets descriptive names, but its trailing int is not stored anywhere, so it stays i. PartContent needs more care because it reuses generic slots across two kinds. In the kind-0 constructor only the stored int becomes changed. In the kind-1 branch the locals and parameters get names such as name, modifier, onClickTooltip, onClick and onTooltipDisplayed. Its unstored trailing i2 keeps its name. I still need to check whether other callers construct these classes. Because the signatures keep the same types and order, those callers should compile unchanged.

There is no behaviour to test beyond what already exists. The one thing worth pinning down is that each field still receives the same positional argument. A test should build FieldContent with distinct values for each of the float and int slots and assert that each field holds the matching one. It should also check that invoke still forwards changed | 1 and defaults to showField.